Null-safe equality checks in our equals methods go through a local ComparableUtils helper, and it is called under several different names (areEqual, objectsEqual, L, equal). Every equals implementation, including PointIconLoader's cache key, should use one standard null-safe comparison, so that equality is written the same way everywhere and easier to trust.

In PointIconLoader, the cache key's equals compares layout and fallbackRes with ==. It compares photoUri with ComparableUtils.areEqual. It compares iconNames the same way, but only when fallbackRes is 0. Elsewhere in the project the same kind of check is spelled ComparableUtils.objectsEqual, ComparableUtils.L or ComparableUtils.equal. I can't tell from the code whether all of those variants really behave the same. Kotlin's Intrinsics.areEqual is already on the classpath and is the usual null-safe a == null ? b == null : a.equals(b). I'll switch to it here and in the other equals methods rather than keep four helper names. I also need to check that the import resolves in each file.

The comparison logic stays the same: same fields, same order, and the fallbackRes == 0 guard on iconNames is kept. hashCode is not touched. Whether ComparableUtils still has callers needs a look before it is removed. A test should pin down that two keys with null photoUri are equal, that null and non-null differ, and that iconNames is ignored when fallbackRes is non-zero.